The pregnancy onboarding view-binding classes depend on unclearly named helpers, `q4.k_2` for child lookups and `w2.a_2` as the binding interface. Another binding already uses clearer names, so the set is inconsistent. The delivery-step binding should use the standard AndroidX view-binding interface and child-view lookup. Its behaviour must stay the same: the same required views, the same lookup order, and the same missing-ID reporting.

FragmentPregnancyDeliveryBinding implements `a_2` and finds each required child with `k_2.m(rootView, id)`. It looks up button_next, caption, delivery_picker and skip_label in that order. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view in that order is the one reported. The names `k_2` and `a_2` are unclear, and sibling bindings such as the start binding already used different names for the same roles. I am moving all of these bindings to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library the rest of Android code expects, and it keeps the bindings uniform.

I am keeping the hand-written labeled-block structure and the lookup order, and changing only the import, the implemented interface and the call target. This is a narrow swap, not a rewrite of the control flow. `findChildViewById` is generic in the returned view type, so the typed locals for MaterialButton, TextView and OptionPicker still compile without casts. I still need to confirm that the AndroidX view-binding artifact is on this module's classpath. I also need to check whether anything else still references `k_2` or `a_2` before those can go. A test should bind a layout missing delivery_picker and check that the exception names that ID. It should also bind a complete layout and check that every field is non-null and that getRoot returns the root.